Null-parameter checks and equality tests on remembered values in the screen lambdas go through a project-local `Check` helper. Other screens use their own helpers for the same jobs, with different names. A reader can't tell whether these behave like the standard Kotlin runtime checks without opening each helper. We want every screen to use the standard Kotlin runtime intrinsics for these checks, with the same parameter-name messages and the same key-hash update rule. That gives one well-known behaviour to reason about and removes the dependence on the local helper.

Each branch of `ScreenLambdas` works the same way today. It casts the receiver to `RowScope` or `ColumnScope`, unboxes the change flags and calls `Check.checkNotNullParameter` with the receiver's label, such as "$this$Ecran", "$this$TextButton", "$this$Carte" or "<this>". It then gates its body on `composer.shouldExecute`. The column case that builds a node also calls `Check.areEqual(composer.rememberedValue(), keyHash)` to decide whether `HashUtils.updateKeyHash` runs. The write happens on insertion or when the remembered value differs from the current hash.

The issue is not that these checks misbehave. It is that the same two jobs are spread across several differently named helpers. This file uses `intrinsics.Check`. The Sudoku screen uses `checks.Check.paramNotNull` and `preconditions.Requirements.fail`. Another screen lambda calls `P1.j_2.e`, whose name is unclear. All of them do what `kotlin.jvm.internal.Intrinsics` already does. The Kotlin runtime is on the classpath here: `kotlin.Unit` and the `kotlin.jvm.functions` interfaces are used next to these calls. So the standard class is the natural single target.

I could instead consolidate everything onto the local `Check`, since this file already uses it. That would still leave a project shim whose behaviour must be checked against the runtime, and it would not remove a dependency. Switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keeps the call shapes exactly as they are. Each call becomes a swap of the class name plus the import, and nothing about argument order or messages has to change. In this file that means replacing the `intrinsics.Check` import and every `Check.` call site. Those are the `checkNotNullParameter` calls in each case and the one `areEqual` in the key-hash branch.

The parameter-name strings must be carried over character for character. That includes the odd one in the case whose variable is named `ColumnScope2` but is cast to `RowScope`: one such case passes "<this>" and the next passes "$this$Ecran". I keep both as they are. They are what a null failure will report, and this task is not the place to rename them.

Before swapping, I need to check that `Check.checkNotNullParameter` throws the same exception type as the runtime call and builds a comparable message. I also need to check that `Check.areEqual` treats nulls the way `Intrinsics.areEqual` does: null equals null, otherwise it uses `equals`. If the local helper compared by identity or threw something else, the key-hash write could start firing more or less often. That would change recomposition rather than just tidy it.

Beyond this file, the same import swap goes into `PasswordFormLambda` and `SudokuScreen`, while the other screen lambda calls `kotlin.jvm.internal.Intrinsics` by its fully qualified name. In `SudokuScreen`, `Requirements.fail` on the weight check becomes `Intrinsics.throwIllegalArgument`, and both replaced imports there point at the same class. Once nothing references `Check` any more, it probably can be deleted, but I'll search for remaining callers first.

A test should pin down three things. First, invoking a case with a null receiver fails and names the expected label. Second, with change flags of 16 the body is skipped, while 0, 1 or 17 run it, as before. Third, in the column case the key-hash update is skipped when the remembered value equals the current hash, for example 42 against 42, and happens on insertion or on a mismatch.